After a successful upload on this page, the summary figures still show the values from before the upload. The local rows are deleted, but the displayed total and time difference stay as they were. Once the data is gone, the screen should show cleared or zero values, so the user is not misled about what remains to upload.

In endPostRequestList, the Ex_Upload success branch calls initData() first. Only after that does it clear edtR3, delete the NoOrderEoexSheet rows for this base and user code, and clear list2_tag. So initData counts rows that still exist and recomputes the totals from data that is about to vanish. The screen keeps the stale numbers. The fix is to move the initData() call to after the delete and the list clear, so the refresh runs against an empty table.

There is a second problem inside initData. It already resets sumqua to "0" before counting, because otherwise an earlier total lingers when there are no rows. timecha gets no such reset, so even a correctly timed refresh would keep the old time difference whenever the count is zero. I will reset timecha to "0" next to sumqua. A test should upload successfully and then check that both the quantity total and the time value show zero. It should also check that a failed upload leaves the rows and totals untouched.